The shared one-argument callback class that screens like the report screen pass to their LiveData observers has a short, opaque name, u1. Readers cannot tell what it is for. It should carry a name that says it holds the result-observer bodies, so the observer wiring reads clearly.

In ReportActivity, when viewModel.state is non-null, the activity observes it with an ObserverAdapter that wraps new u1(13, this). The u1 class is a Function1 whose kind selects a merged body and whose target is the captured value. The name says nothing about that. The same construction appears in several other activities, including QuestionSelectActivity, ChoiceAreaCodeActivity, FriendAddActivity, ChatSettingActivity, CompleteInfoActivity, BirthdayAndGenderActivity and UserContentInputActivity. It is also named in a binding comment and in the companion u1Library class.

I'm doing a pure rename to ResultObserverFunction, keeping the androidx.compose.runtime package. Moving the class to another package would widen the change for no gain. Splitting it into one class per kind would change behaviour, because the kind values (13 here) must still reach the same bodies. The library twin becomes ResultObserverFunctionLibrary, and its doc reference follows. Every import and constructor call has to change together, or the build breaks. The remaining files still need a search for stray references. A test should confirm that the report screen still reacts to state updates exactly as before.